The sign-up screen's field-watching setup is hard to read. In `initViews`, each text field's subscription is kept in a variable named `data1`, `data2`, `data3`, `data5`, `data6` or `data7`. The names say nothing about which field they belong to, and the numbers skip 4, which looks like something is missing. The variables should be named after the field each one watches, so a reader can match each disposable to its field at a glance. The screen must behave exactly as it does now. This belongs with a wider cleanup of meaningless numbered names elsewhere in the app.

In `initViews`, `SignUpActivity` subscribes to `textChanges()` on six fields: ID, password, password check, email, nickname and greeting. Each subscription strips spaces out of the field when it finds them, except that greeting's does so only while the text is shorter than 2 characters. Because `setText` moves the cursor to the start, it then puts the cursor back at the end with `setSelection`. Otherwise it passes the text to the matching `mSignUpViewModel` setter (`setId`, `setPw`, `setNpw`, `setEmail`, `setNickname`, `setGreeting`). Each returned disposable goes into a local, `data1` through `data7`, and is immediately handed to `disposables.add`. The logic works. The only problem is the names.

The numbered names fail twice. They carry no meaning, so finding the greeting subscription means reading the receiver of each `textChanges()` call. The sequence also skips `data4`, and I can't tell from the code why, so a reader is left wondering whether a field was dropped or a subscription is missing. The same kind of cleanup is going on elsewhere. `signOut2`, `updateUserAttributes2` and `setSwipeRefreshLayout2` in `MainActivity` lose their suffixes, and `menu1`–`menu3` become names based on the push-setting items. So this fits a consistent naming pass.

I'll name each local after its field plus "Disposable": `idDisposable`, `passwordDisposable`, `passwordCheckDisposable`, `emailDisposable`, `nicknameDisposable`, `greetingDisposable`. That makes the `disposables.add` line next to each block self-explanatory, and it removes the numbering gap entirely.

The code suggests two other approaches. The first is to drop the locals and wrap each subscription directly in `disposables.add(...)`. That is tidy, but a named local makes the pairing of field and disposable easier to read, and keeping the same structure means only names change. The second, more tempting one is to pull the six nearly identical blocks into a single helper that takes a field and a setter. I'm holding back on that here. The greeting block is not the same as the others: its condition also checks that the text length is under 2. A generic helper would have to carry that difference, and it would turn a pure rename into a change in structure. That is better handled on its own, where its behaviour can be reviewed separately.

These are locals inside one function, and nothing outside `initViews` can refer to them, so no other file needs to follow. I have to keep every condition, every call to `setText` and `setSelection`, and every view model setter exactly as it is. That includes the extra length check on greeting and the `setLocation(getCountry(applicationContext))` call after the subscriptions. All the disposables must still be added to `disposables`, so they are released wherever the activity clears that container today.

Since behaviour should not change, the compiler is the main check: any leftover reference to an old `dataN` name fails the build. If there is a UI or instrumentation test around sign-up, it should check that typing a space into the ID, password, password check, email or nickname field leaves the field with no spaces and the cursor at the end. It should also check that text without spaces reaches the matching view model setter. The greeting field should keep its current handling. Running that before and after the rename would show that nothing but the names moved.